Md5Digest's reset should clear the whole block-word buffer and restore the full initial state. The array helper calls it uses now are hard to read, and it is not clear what range they cover. I want reset to clear that buffer, copy all of the initial state, and use the same standard array helpers as the rest of the code, so that digests computed after a reset can be trusted.

Right now reset2 calls ArrayUtils.fill(0, this.blockWords) and ArrayUtils.copyInto(0, 0, 14, INITIAL_STATE, this.state). The argument order is unusual, and the trailing 0/14 values are unclear. Nothing at the call site says whether the whole of blockWords is cleared or the whole of INITIAL_STATE is copied. Other classes are moving from these ArrayUtils calls to kotlin.collections.ArraysKt fill and copyInto, which take explicit ranges. I will do the same here so this file no longer relies on ArrayUtils. The fill becomes zero over 0 to blockWords.length. The copy takes INITIAL_STATE into state from offset 0 through INITIAL_STATE.length. The counter zeroing after these calls stays as it is.

One edge case: copyInto throws if state is shorter than INITIAL_STATE. They are probably the same length, but I still need to check how state is allocated. A test should hash one message, reset, then hash a second message. The second result must equal a fresh digest of that message and the standard MD5 of the empty input when the second message is empty.